The can-do detail controller still sits on the generic tool base controller and hands its request a cancelable. The other pregnancy tool controllers are moving to a pregnancy-specific base whose requests go through an HTTP helper. This one should match them, so detail loading uses the same request path and cancellation as its siblings.

Today CanDoDetailController extends ToolBaseController. Inside its background task it calls manager.get().getCanDoDetail(getCancelable(), detailId). If the result is non-null, successful and has a result, it parses that result as JSON into a CanDoDetailDo. The sibling controllers (CanEat detail, tips detail, vaccine, expectant package, home tools) are all switching to PregnancyToolBaseController and passing getHttpHelper() into their managers. Leaving this one behind would split the tool controllers across two base classes and two request-handle types.

I only need to change the superclass and the argument passed to getCanDoDetail. The parsing and result checks stay as they are. CanDoDetailManager.getCanDoDetail probably has to accept the helper type now, and I still need to check that in the manager. I also need to confirm that PregnancyToolBaseController provides whatever else this class relies on, such as the task submission it uses. A test should confirm that a successful response still yields the parsed detail and a failed one does not.